In TokenRequestTask, the loop that reads the token response splits each entry into a key and a value, but keeps them in an array called gw. The name says nothing, and the debug log already calls it "pair". The code should say what it holds, to match the same parsing in SubscribeTask, with no change in behaviour.

Right now the loop splits the stripped response on ',' and each item on ':', and stores the result in gw. It sets authenticationOk when the actionStatus value equals AUTHENTICATION_OK, and takes requestToken from the matching key. The name gw is unclear. The Log.d message already prints "pair[1].toString()", so the log text and the variable disagree. SubscribeTask does the same parsing and is getting the same clean-up: its array becomes pairs, each entry becomes pair, and sucess is corrected to success. Using pair here keeps the two files alike.

This is only a rename inside the loop body, so the checks, the log string and the parsing limits all stay as they are. A value that holds ':' is still cut short, and an item with no ':' that is just actionStatus or requestToken still fails on index 1. A test should pin down the unchanged results: a response with AUTHENTICATION_OK and a token gives the token, and a missing OK status gives none.